On the turret base screen, the energy tooltip does not appear when the mouse is over the leftmost column or the top row of the energy gauge. Hovering anywhere on the drawn gauge, edges included, should show the stored/capacity RF tooltip, so it matches what players see.

In renderAreaTooltips, I convert the mouse position into container-relative x and y, then test hit areas in order. The energy check uses strict greater-than on both lower bounds: x > 153 and y > 17. The gauge is drawn at 153,17 and is 14 by 51, so column 153 and row 17 are part of it but never match. The upper bounds, x < 167 and y < 68, already stop exactly at 153+14 and 17+51, so they are correct as exclusive limits. The fix is to make the lower bounds inclusive, giving a half-open range that matches the drawn rectangle. I'll also update the doc comment to say the first column and row are included.

The tier-gated area at 71..111 by 6..20 uses the same strict style. I'm not changing it here because I don't know what it is drawn to match, though it probably deserves a check. A test should confirm that (153,17) and (166,67) show the tooltip, and that (152,17), (167,17) and (153,68) do not.